The PlaybackController field named positionTracker is misleading. It is a TimeSource used as the delay between periodic state refreshes, not something that tracks playback position. Rename it so readers of the player states understand what the delay controls without tracing each use.

In PlaybackController, positionTracker is a public final TimeSource that is assigned from a constructor parameter. Every use I know of passes it as the delay to clock.postDelayed. SuspendedState and TimedState use it to schedule their updateRunnable in resume(). ReleasingState uses it both for the initial post of stateRunnable and for that runnable's own re-post, so it sets the refresh interval. The name suggests a component that tracks position, which it isn't. TimedState's comment even calls it "the refresh after positionTracker." The clearer name is positionRefresh. I'm keeping the type as it is and the constructor's parameter order as it is, so callers only need the name change.

Because the field is public, every reference has to move together. That means the three states and TimedState's comment, plus anything else that reads positionTracker, which I still need to search the project for. Behaviour stays identical. Existing tests that check refresh scheduling should pass with only the name updated in them.